The chat count badge in the action bar shows how many chats are waiting, but tapping it does nothing. Users expect a tap on the badge to open their chat dialogs list, and it should do that on every screen that shows the badge, not only here.

In HomeFragmentActivity the action bar's R.id.text TextView is only filled from the "chatcount" preference, with a default of "0". Nothing listens for taps on it, so the badge is display-only. The dialogs screen is com.vellelin.quickblox.DialogsActivity. The fix is a click listener on that TextView that starts DialogsActivity with an explicit Intent. I use a lambda, as the file already does for other action bar handlers. I set the listener right after the findViewById, before the text is set, so it applies whatever the count is, including "0". Should a zero count still open the list? Probably yes, since the user may want to start a new chat.

The same badge appears in NotificationFragmentActivity, AchievementFragmentActivity and RunUsaFragmentActivity. Each needs the identical listener, plus the DialogsActivity import if it lacks one. Any other screens that inflate this action bar probably need a look too. A test should tap the badge and check that DialogsActivity is launched, at zero and nonzero counts.